Across the activities that extend BaseActivity, the logout flow is hard to follow because its names don't describe what it does. The method that builds and sends the LOGOUT request is an `onInit` override. The reply arrives in `logSoapResult` under a cancel tag. The logout request, its tag and the result callback should carry names that say what they are, and every subclass should stay consistent.

In this activity the menu's option 3 calls `onInit()`. That override pulls `app.custId` and `app.sessionId`, builds the LOGOUT XML, shows the loading view and sends it through `startSoapRequest` with `RequestCodes.CANCEL_TAG`. The reply comes back through `logSoapResult`, which calls super first and then branches on the tag. A later branch compares against `CANCEL_TAG` to handle the logout reply. None of these names matches the behaviour. A lifecycle-sounding `onInit` that actually logs out, a "log" callback that drives control flow, and a cancel tag that means logout all invite misuse. I'm not adding a separate logout path or aliasing the old names, because that would leave two spellings of the same thing. Instead I rename the hook to `sendLogout`, the callback to `onSoapResult` and the tag to `RequestCodes.LOGOUT_TAG`.

These are overrides of BaseActivity members, so the base class and `RequestCodes` have to be renamed at the same point. Every subclass that overrides `onInit` or `logSoapResult`, or that compares against `CANCEL_TAG`, also has to change. That includes `clearSoapTask` checks in the prospectus screens. I also need to check whether anything else uses `CANCEL_TAG` for a genuine cancel, and whether its string value needs to change. A test should confirm that option 3 sends the request under `LOGOUT_TAG` and that the matching reply reaches the logout branch in `onSoapResult`. It should also confirm that the "Tag" branch still works.